Across the help feature and several design and feed views, accessibility delegates are attached through an opaque helper, `h0_2.p`, whose name says nothing about what it does. Readers cannot tell that it sets an accessibility delegate, so these call sites are hard to review and maintain. The wanted outcome is that each such call reads plainly as the standard AndroidX operation, with the same behaviour for TalkBack users.

Right now the help main fragment calls `h0_2.p` on the header, with a `SelectedStateDelegate`, and on the settings button, with a `ContentDescriptionDelegate` for the Button class name. Other views use the same call, and some pass null to clear the delegate, as in `applyDefaultStyle` and the empty branches of the feed bindings. The feed appbar also calls `h0_2.i_2.u` with a lambda that returns the window insets unchanged. The way these helpers are used, with a view and a delegate or null, and with a view and an insets callback, fits `ViewCompat.setAccessibilityDelegate` and `ViewCompat.setOnApplyWindowInsetsListener`. I still need to check `h0_2` to confirm that it forwards to those methods and adds nothing of its own.

I'll call `ViewCompat` directly and swap the import in each file, rather than renaming `h0_2` and keeping a thin wrapper that no one needs. The arguments stay the same, including the null-clearing calls and the delegate that `HelpStoryView` reapplies on every visibility change. Other files probably use `h0_2` too, so I'll search for the remaining call sites. This is a behaviour-neutral refactor. A test should pin down that the header still reports selected state and the settings button still announces as a Button.